Code outside the H5 manager needs to start background work alongside the manager's own jobs and find the folder where the H5 bundle is unpacked. Today both are hidden inside the manager. Callers would have to copy the path or create their own coroutine scope, and these copies can drift apart.

Inside H5Manager, `scope` is a lazily built CoroutineScope made of a SupervisorJob, Dispatchers.IO and the CoroutineName "H5Manager". `h5Dir` is the application's filesDir path followed by "/mireRa/". Both are private, so no other class can use them. I could add wrapper functions, such as a launch helper or a file-lookup method. That adds API for little gain, and copying the directory string elsewhere risks the two paths diverging. So I'll just drop `private` on both and keep their definitions as they are.

There are caveats. Outside callers can now cancel the shared scope, which would stop H5Manager's own work too. The SupervisorJob only keeps one failed child from cancelling its siblings, so callers should only launch on the scope. Reading `h5Dir` initialises the object, which calls AppGlobals.getApplication(). The path keeps its trailing slash, so callers shouldn't add another. A test should pin `h5Dir` as filesDir plus "mireRa/" and check that work launched on `scope` runs under the "H5Manager" name. Any new callers still need a look.